The Swing dialog setup code across the cert tools is full of bare numeric literals where named constants exist. Fonts are built with a style of 1 or 0, alignments use 0, and GroupLayout calls pass -1 and 32767 for sizes. A reader has to know that 1 means bold, -1 means the default size and 32767 means unbounded, and the comments repeat the raw numbers. The code should say what it means through the standard Swing and AWT constants, so the layouts read clearly and are easier to maintain. What appears on screen must not change.

In this dialog's component setup, jLabel1 gets its font from new Font("Tahoma", 1, 11). GroupLayout gets magic sizes. jTextFieldFileName is added horizontally with -1, 347, 32767. Vertically it is added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The preferred gap above the buttons is RELATED, 14, 32767. Two explanatory comments also say "32767", for the text field's stretch and for the flexible gap's upper bound. This all works, but the meaning is hidden in the numbers.

I'm doing this for readability. The values come from well-known constants. Font.BOLD is 1. GroupLayout.DEFAULT_SIZE is -1. Short.MAX_VALUE is 32767, which is what GroupLayout treats as "grow freely". Since each constant equals the literal it replaces, swapping them in changes nothing at runtime. Fonts, preferred widths of 347, the 18/46/52/73-pixel gaps and the bottom-anchored buttons all stay the same. The existing comment already calls the separators' growth Short.MAX_VALUE. Using the same name for the text field and the flexible gap makes the comments consistent with each other and with the code.

I could also change the plain numbers like 347, 18 and 73, or regenerate the form from a designer. But those numbers are real layout choices, not sentinel values, and a named constant for each would add noise. So I replace only the values whose meaning is conventional: font style, default size, maximum size, and in EndingDialog the CENTER alignment. In the vertical group the file already writes javax.swing.GroupLayout fully qualified. I'll keep that form there so it matches PREFERRED_SIZE next to it, and use the short GroupLayout elsewhere, as the file already does.

The same pattern shows up in the other dialogs, so they get the same treatment. EndingDialog has a label using setHorizontalAlignment(0) with a comment explaining that 0 is SwingConstants.CENTER. That becomes SwingConstants.CENTER, and the comment is no longer needed. Its text area uses style 0, which becomes Font.PLAIN. PasswDialog, PfxDialog, CertViewDialog and About each have bold Tahoma labels that become Font.BOLD. I still need to search the rest of the project for any remaining -1/32767 pairs or numeric font styles, so nothing is left half converted.

Testing has little to check because behaviour is meant to be identical. A reasonable check builds this dialog headless-permitting, or checks the constants directly. It should confirm that jLabel1's font is bold at size 11. It should also confirm that the text field's preferred width and the dialog's packed preferred size match what they were before. Most useful would be a check that the file-name field still grows when the dialog widens, and that the buttons stay at the bottom when it gets taller.